The trend screen fragment no longer builds against the reworked base fragment and shared helpers. Its lazy-load hook, its cancel-request override, the lazy-load flag it resets, the day-trend model it hands to its presenter, and the date, image-cache and share-file helpers it calls have all been renamed or moved. It needs to work again without any change in behaviour. Data should still load when the tab is shown, and reload after a cancel, a failure or a user change. Custom date labels and the share image should work as before, in line with the sibling search fragments.

Right now Trend2Fragment overrides onVisible to start its trend request. It overrides cancelHttpRequests to reissue the request when visible, and otherwise clears lazyLoaded. It also clears lazyLoaded in both onFail overloads, and in the user-info observer when the fragment is hidden. Its presenter is built with a TrendListModel. The custom date range labels go through DateUtils.convertFormat. The share capture calls GlideApp.with(context).clearMemory() and saves the bitmap with ShareBitmapHelper.saveBitmapToFile. All of these now point at names the shared layer no longer uses, so the fragment has fallen out of step with the base fragment and the utility classes.

The sibling fragments in the search module are being moved to the same contract at the same time. SearchAllFragment and SearchArticleFragment switch to overriding lazyLoad and cancelRequests, and they assign isLazyLoaded. So the base class hook, the cancel hook and the flag are renamed for everyone. I follow the same pattern here rather than keeping an adapter in the base class under the old names. Old names left beside the new ones would leave two hooks that could drift apart.

The mapping is one-to-one. onVisible with its super call becomes lazyLoad calling super.lazyLoad. cancelHttpRequests becomes cancelRequests with the same body. Every write to lazyLoaded becomes isLazyLoaded, and the comment in the observer should say isLazyLoaded too. The presenter gets a DayTrendModel in place of TrendListModel, and the import changes with it. TrendListPresenter should probably accept that model type, but I still need to check its constructor. The date labels use DateUtils.convertDatePattern with the same "yyyy-MM-dd" to "yyyy.MM.dd" patterns. The share file is written with ShareBitmapHelper.saveJpegToDrasalorDir, using the same bitmap, context and "topBitmap" arguments. The returned path still goes into the bundle under "topBitMap".

The Glide line is more than a rename. clearMemory is a method of the Glide instance reached through get(context), not of the request manager returned by with(context). Calling it through GlideApp.get(context) is probably what was meant from the start. The comment before it, about clearing the memory cache before a full-width RGB_565 allocation, stays accurate.

The flag handling is the edge case I care about. The comments rely on clearing the flag so that "the next visible pass loads again". That only works if the base class calls lazyLoad when isLazyLoaded is false and sets it after loading, and I should confirm that in the base fragment rather than assume it. The observer still fires while the fragment is hidden because it is bound to the activity lifecycle. When getUserVisibleHint() is false it must keep clearing the flag. When visible it must keep the !loading guard so a second request is not started. Both onFail paths must keep clearing the flag before they show the error or no-network state, and emptyLayout may still be null at the start of lazyLoad, as the existing comment warns.

A test should pin down the following. The request starts the first time the tab becomes visible. A user change while hidden defers the load to the next visible pass. cancelRequests reloads at once when visible and clears the flag when hidden. Either failure callback allows a reload on the next visible pass. The custom range labels render dates as yyyy.MM.dd. The share flow captures the bitmap, stores it, and passes a non-null path to the dialog. I also need to search the module for other callers of the old model and helper names.